The neon palette's per-item color lookup takes a workout-specific FeedbackCompanion type. The coach model's Intensity values should drive it instead. The bottom navigation scaffold also reads a surface container color, a muted text color and a primary color that NeonPalette does not offer. Both should work without callers defining their own colors.

Right now NeonPalette.colorFor takes a FeedbackCompanion and switches on its ordinal. Ordinals 0 and 4 give ColorHighlight, 1 and 3 give ColorAccent, 2 gives ColorWarning, and anything else throws. The palette is now meant to serve coach.model.Intensity values, so I change the import and the parameter type. I keep the ordinal mapping as it is. That only works if Intensity has its constants in the same order as FeedbackCompanion and has five or fewer of them, because any larger ordinal throws. I still need to check that order, and the callers of colorFor that passed FeedbackCompanion need updating.

ScaffoldScreen now refers to the palette under the import alias colors. It reads colors.ColorPrimary and colors.ColorTextMuted, and probably a surface container color as well, and none of these exist in the palette yet. I add them as aliases of existing values rather than new literals: ColorSurfaceContainer is ColorSurface, ColorTextMuted is ColorSuccess, and ColorPrimary is ColorGradientStart. This keeps the look unchanged. A test should pin the color for each Intensity ordinal, including the exception for an out-of-range ordinal, and should check that the three aliases equal their source constants.